Several Robolectric activity tests each keep their own copy of a private helper that scrolls a page's RecyclerView until some text appears. The copies differ slightly from file to file. Tests should reach off-screen rows through one shared Screen step so they behave consistently and stay short.

Today TraceBackToQuestionActivityTest has a private scrolledTo(Screen, String) that looks up "rvTraceList" through s.driver.view. It then loops at most 20 times: while Screen.withText finds nothing and the list can scroll down, it calls scrollBy by half the list height and runs the driver for 100. At the end it returns s.seen(words). Other tests carry near copies that differ in the list id. Some also first scroll back to position 0 when the text is missing and the list can scroll up. Others lack that step, so whether a search starts from the top depends on which file it lives in.

I want a single swipedTo(words) on Screen and each call site changed to use it. That means the new method has to find the scrolling list on its own, with no id passed in, and ideally should keep the rewind-to-top behaviour. Before relying on it I still need to check how it picks the list when a page has several, such as groupRecycler next to listRecycler. A test should pin that "回复" is reached and clickable in anUnansweredQuestionIsRepliedTo.